The subscribe-failure handling in RegMasterPhotoActivity wraps unexpected throwables through ErrorWrapper, while sibling registration screens should move to ExceptionFactory2. The photo screen should report "subscribeActual failed" through the same wrapper so error handling stays consistent across these flows.

Right now the subscribe block in RegMasterPhotoActivity rethrows a NullPointerException unchanged. Any other Throwable goes to ErrorWrapper.wrap(e, "subscribeActual failed", e). MasterChooseAvatarActivity has the same pattern, and RegMasterGoogleAuthActivity calls ExceptionFactory.wrap. I'm moving all three to ExceptionFactory2.wrap so these registration screens share one wrapper. I'm not changing the NullPointerException passthrough, the message text or the argument order. That assumes ExceptionFactory2.wrap takes the same three arguments; I still need to confirm it returns something throwable in the same way.

In this file, the only other change is swapping the import from ErrorWrapper to ExceptionFactory2. The assignment to disposable still happens only after subscribe returns normally, so a failed subscribe still leaves disposable null. Any remaining ErrorWrapper users elsewhere need a separate look before that class could go. A test should force subscribe to throw a non-NPE Throwable. It should check that the thrown error comes from ExceptionFactory2 with "subscribeActual failed" and the original cause. It should also check that a NullPointerException comes out unchanged and that disposable stays null in both cases.